The Logger leaks file handles whenever something goes wrong mid-operation. If reading its properties file or writing a log line throws, the open stream or writer is never closed. Repeated failures can exhaust file descriptors or leave the log file locked. Both resources should always be released.

Right now the configuration loading opens a FileInputStream on the properties file when it exists, loads a Properties object, checks the boolean flags that set things like fileLogEnabled, and only then calls input.close(). The log-writing path builds a line from getCurrentTime(), the type and the message, calls fw.write(), then fw.close(). In both places the close sits on the normal path only. If prop.load or fw.write throws, control jumps to the surrounding catch (Exception e), and the handle is never closed.

I'll wrap the work after each open in a try/finally that closes the resource. Try-with-resources would be cleaner, but this style keeps the existing structure and the outer catch untouched, and it doesn't depend on which Java level the project targets. If close() itself throws, the outer catch still handles it. A test should force load or write to fail and check that the stream is closed afterwards.